The data-binding implementation classes in the UI layer name their static and instance fields differently from everything else in the project. They use plain names like includedLayouts, viewsWithIds and dirtyFlags. The rest of the codebase, and the conventional style for these binding classes, marks statics with an "s" prefix and instance members with an "m" prefix. The connection title bar binding and its sibling bindings should be brought in line with that convention, so the classes read consistently and are easier to compare. Behaviour must not change.

The title bar binding has three fields. Two are static nullable ones: includedLayouts and viewsWithIds. Both are null here, so mapBindings finds the four slots by binding tag alone. The slots are progress bar 0, back button 1, icon 2 and title 3. The third field is the instance long dirtyFlags. The private constructor sets it to -1. executeBindings clears it to 0 under the lock. hasPendingBindings reads it under the lock. invalidateAll sets it to 1 under the lock and then calls requestRebind outside it. Nothing about this logic is wrong. The problem is only that the names drop the s/m prefixes used elsewhere.

I'll rename includedLayouts to sIncludes, viewsWithIds to sViewsWithIds and dirtyFlags to mDirtyFlags. I also need to update every reference: the mapBindings call, the constructor, executeBindings, hasPendingBindings and invalidateAll. A smaller rename, or leaving the fields alone and only adding comments, would keep this class out of step with the others. So I'll do the same mechanical rename across the sibling bindings too. These include the container activity, rate view, contact-us and disabled-app-list bindings. The disabled-app-list one has a real static initializer that fills the id table with the recycler view at slot 1, and that block needs its references renamed as well.

All three fields are public. So I still need to search the project for any outside code that reads viewsWithIds, includedLayouts or dirtyFlags directly, because it would stop compiling. Probably nothing does, but I'll check.

For testing, the behaviour should stay identical. hasPendingBindings should be true right after construction and false after executeBindings. After invalidateAll it should be true again, and the four views should still be bound to their original slots.